The protobuf-lite message classes in this module are full of casts that do nothing: list fields are cast to the type they already have before calls like isModifiable, getInt, setInt or addInt. The static parseFrom and parseDelimitedFrom helpers cast results that are already typed, and the Builder methods cast builder.build() results to the message type. All this clutter makes the generated code harder to read and review, and it draws lint warnings. I want these redundant casts gone across the message classes, with behaviour and public signatures unchanged.

In this file, FeatureOperationState, FeatureOperationStateV2 and FunctionState each carry some of these cast-heavy patterns. The ensure…IsMutable helpers for cruiseFaultState_, pncWarningList_ and funcStates_ cast the field to ProtobufList before calling isModifiable. The repeated enum-like int fields funcUnavlReasons_, funcCnclReasions_ and funcPauseReason_ are cast to com.google.protobuf.Internal.IntList in their get, set and add accessors. Every parseFrom and parseDelimitedFrom overload casts the generic GeneratedMessageLite result back to the enclosing class. The Builder's setCruiseFaultState and addCruiseFaultState overloads cast builder.build() to DciFaultState.FaultState.

None of these casts changes behaviour. The fields are probably declared with the list types already: ProtobufList for the message lists and IntList for the int lists. If so, a cast to the same type is a no-op. GeneratedMessageLite.parseFrom and parseDelimitedFrom are generic in the message type and infer it from DEFAULT_INSTANCE, so the result already has the right static type. A typed builder's build() returns the concrete message as well. The cost is only in reading the code and in the warnings it draws.

My plan is to delete each redundant cast and leave everything else alone. The ((FeatureOperationState) this.instance) and ((FeatureOperationStateV2) this.instance) casts in the Builder stay as they are in this file, and so do the method names, signatures and throws clauses. I could also rename the odd parameter name emptyRegistryHolder, or fix the funcCnclReasions spelling, but both are outside this cleanup. The spelling one would break callers, since it appears in public accessor names such as getFuncCnclReasions. The other message files get the same treatment. VehicleDataNotifyOuterClass has the same IntList and ProtobufList casts. DciCommonStatus and DciVehicleState have the parse casts, and there the double Builder cast in newBuilder and the instance casts in Builder methods also go. Any other message classes with the same pattern should be handled the same way.

The risk is that one of these casts is actually load-bearing. That happens if a field is declared with a wider type such as List or Object, or if a generic parse method's type parameter is not inferred as expected. In either case removing the cast would stop compilation rather than change behaviour at runtime. So before I touch a field's accessors I check its declaration. For IntList that means the fields are declared as Internal.IntList. For the message lists it means Internal.ProtobufList with the right element type. I also check that DEFAULT_INSTANCE has the enclosing class's static type. After that, the compiler is the main check. If a cast is hiding a mismatch, the file fails to build.

Edge cases are thin because nothing runs differently. mutableCopy is still called only when isModifiable returns false. Index bounds and exceptions from getInt and setInt come from the list, as before. Parse failures still surface as InvalidProtocolBufferException or IOException from the same overloads.

For tests, a round-trip on each touched message would pin the behaviour down. Build a FeatureOperationState and a FeatureOperationStateV2 with several cruise fault states, pnc warnings and func states, plus int entries added through addFuncUnavlReasons and its siblings. Serialize each one to bytes, a ByteString, a ByteBuffer and a delimited stream, parse it back through every overload and assert equality. Also read the repeated ints back by index after a set, and check that a message built through the Builder's FaultState.Builder overloads matches one built from a prebuilt FaultState.